The class behind the shared design-name registry is still called MultiActionHandler, which says nothing about what callers use it for. Wherever a new, copied or re-edited design needs a name, code calls its getInstance(), registers a base name such as "Untitled" with addUniqueName, and reads the result back from a field. Deleting a design frees the name with removeName. The name makes these call sites hard to read and search. I want the type renamed to something that says it holds design names. Behaviour must not change at all.

In this handler, three places need a fresh name: the request that sets "design_name", the new planner template given setTemplateName, and the copy request that sends "source_design_id". Each one calls MultiActionHandler.getInstance().addUniqueName("Untitled", false) and then casts the handler's extra field to String. The comment above the first call already warns that the result has to be read straight after the call. The mechanism works. The problem is only that the type's name hides its purpose, so I am doing a pure rename and leaving logic alone.

The same class is also built directly elsewhere, for example new MultiActionHandler(intent, 6, sets, false) for pending broadcasts and (12, editor, bundle2) and (9, obj, context) as dialog callbacks. It probably dispatches on an int tag. Splitting those roles into separate classes is tempting. It would touch dispatch logic, though, and that carries real risk. So I rename every reference, constructors included. That covers the Kotlin arrayOfNulls type argument, the ActionModeCallback3 parameter type and the comment in PagesFromBookBottomDialog that names the old class.

I keep each caller's existing field read as it is. Most read extra, but BlankPageBottomSheet and JournalLoadPresenter read uniqueName, and unifying them would be a behaviour change. Local variable and parameter names such as multiActionHandler or actionHandler can stay for now. Any remaining references in files I haven't opened still need checking, because the build is what catches a missed one. A test should pin down that repeated "Untitled" registrations still give the same distinct names. It should also check that removeName after a delete still frees a name for reuse.